The database manager's table helpers are being renamed across the app (update, insert, query and delete get new names), and this OTT roaming activation screen still calls the old update method when it marks a stored bundle row with status "a", so it will no longer build. Subclasses of this screen also need shared ways to do two things. One is to move on to the voicemail-activated screen once voicemail is active on a number, with that screen's result going back to this screen's caller. The other is to open the support chat, optionally with the error report already typed in for the user.

Today this activity marks the bundle purchase row for a phone number as active. It does this by building ContentValues with STATUS "a" and calling the database manager's update on BundlePurchaseTable, where PHONE_NUM matches the formatted number. The manager's methods are being renamed project-wide, to updateTable, insertAll, queryTable and deleteRows, and other callers such as BundlePurchaseManager and OttPlayStoreActivity switch over too. So here I only swap in updateTable with the same table, values, selection and arguments. The behaviour should stay the same, and I'll still check the new method's signature. In the deactivation callback, the bare setResult(Activity.RESULT_OK) in the fromSubSettings branch runs inside a nested callback. I'm not sure whether that inner type has its own setResult. Qualifying it as OttRoamigBaseActivationActivity.this.setResult makes it certain the activity's result is set before finish().

For the voicemail flow I add a protected helper that subclasses can share. It starts ReachMeVoiceMailActivatedActivity with the number under "phone_num", "rm_vm_act" set to true, and the onboarding flag under "key_onboarding_flow". It adds FLAG_ACTIVITY_FORWARD_RESULT and then finishes this activity. Forwarding the result, rather than calling startActivityForResult and relaying it myself, lets the activated screen answer this screen's caller directly. One catch: forwarding only helps if this screen was itself started for a result. If it wasn't, the result is simply lost. The extra key names also need to match what the activated screen reads. The support helper passes the report to startSupportChat only when withReport is true, and otherwise passes null. I'll check that startSupportChat accepts null.

A test should pin down that the bundle row's STATUS becomes "a" for the matching number. It should check that the voicemail intent carries the three extras and the forward-result flag, and that the activity finishes. It should check that RESULT_OK is set in the sub-settings deactivation path. It should also check that the support chat gets the report only when asked to.